Opening a patient chat crashes when the patient has no user id. The account id is parsed from an empty string, which throws NumberFormatException. An empty user id should simply be left out so the chat still opens. Only the group-creation path handles this case today.

Right now the launcher builds a Bundle with chatInfo, the Patient and the roomId. It also calls Long.parseLong(patient.getUserId()) without any check and stores the result as "patientAccountId". A patient record without a linked account has an empty userId, so parseLong throws and the chat never starts. The existing comment already says that only the group-creation path checks for emptiness. This path is the one that doesn't.

I'll wrap the putLong in a TextUtils.isEmpty check, so the key is omitted when there's no id, and update the comment to match. I'm not wrapping parseLong in a try/catch. A non-numeric, non-empty id would still throw, and the comment keeps stating the numeric requirement. Masking that would hide bad data.

The receiving screen probably reads the value with getLong, which falls back to a default when the key is absent. Whether that default is acceptable there still needs a look.

A test should check two things. A patient with an empty userId should produce a bundle with no "patientAccountId" and no exception. A numeric userId should still be stored as a long. A null userId is also covered, because TextUtils.isEmpty treats null as empty.